The game should buzz briefly when a match ends, for example a half-second vibration, so the player feels the result on the watch. Today the preferences wrapper used across the game has no way to trigger that, so nothing vibrates at the end.

Haptics today opens the private "_save" preferences file and exposes it through the public prefs field, along with helpers such as the one that commits ACTUAL_TOTAL_NUM_TO_SHOW_ADS. The constructor uses the Context it receives to build the file name and then drops it. So a caller that already holds a Haptics has no way to reach a system service through it. I will keep the context in a field and add a method that fetches the Vibrator from Context.VIBRATOR_SERVICE and vibrates for 500 ms.

I use the older duration-only vibrate call rather than VibrationEffect to keep this small. The manifest probably needs the VIBRATE permission, so I should check it. The end-of-game code in the game view has to call the new method. A Robolectric test should finish a game and check, through shadowOf on the Vibrator, that a vibration of 500 ms took place.